In the generated call registries, the event-dispatch handler classes have single-letter names like b, c and i. That makes it hard to tell which handler serves which event when reading or debugging the registries. The classes should have descriptive names, and the registration behaviour must stay the same.

This registry fills two static maps in its static block. The map a binds "EditorShowState.TRANSFORMATION" to a handler; per the existing comment, that handler runs in the caller's thread. The map b binds "TransformSettings.ASPECT" and "TransformSettings.ROTATION", which are handled on the main thread. The field d holds the init handler that is used once for the layer. Each handler is a class named with one letter and built with an int selector, so it is hard to see what is being dispatched. I am giving those classes descriptive names, such as TransformEventDispatch, StickerEventDispatch and FocusOverlayEventDispatch. Every constructor argument stays the same, and so do the map keys and the field layout. The o class stays as it is for now.

These classes are shared by several registries. The other registry that uses h, f and g has to be updated at the same time, and every remaining reference to the old names needs to be checked so the build still compiles. This is only a rename. Tests should confirm that each key still resolves to a handler with the same selector and threading as before, and that the init handler is still created once with its original argument.